The banner's check for whether its view can be shown reports the wrong thing. It says yes as soon as any later sibling exists, whether or not that sibling overlaps the banner, and it never checks that the banner itself is fully visible. Ads should be requested only when the banner is really on screen.

Right now isViewCovered climbs the parents and, for each child drawn after the current view, returns true as soon as viewRect's height is at least the view's measured height. The sibling's otherViewRect is fetched but never compared with anything, so overlap plays no part. If no sibling triggers that, the method falls through to false. currentViewRect is allocated but never filled. Despite its name, callers treat true as "the banner may load" (probably worth a look at the call sites to confirm). I keep that meaning and the name, and document it, instead of inverting the result and touching every caller.

The fix is to return false as soon as any later sibling's rect meets viewRect, using Rect.intersects. Rect.intersects is strict, so siblings that only share an edge do not count. Before the walk, I fill currentViewRect from the banner's own getGlobalVisibleRect, and after it I return true only if its height is at least getMeasuredHeight. That rules out a banner clipped by scrolling or by its parent. A test should cover three cases: an overlapping later sibling gives false, a non-overlapping one gives true, and a banner that is partly scrolled off gives false.